The carousel-dot helper `selectDot` names its submenu-list parameter `falg`. The name is unclear and tells readers nothing, and its doc comment repeats it. I want the parameter and its comment to say plainly that it holds the submenu lists whose size drives the dot loop. The behaviour must not change.

Today `selectDot` in this fragment takes an index, an `ArrayList<EmSubMenuList>` called `falg`, and the list of dot `ImageView`s. It loops over `falg.size()`. Each dot gets the selected-circle drawable when its position equals `idx`, and every other dot gets the white-circle drawable. The doc comment says `dots` must hold at least as many entries as `falg`. An unclear name in both the signature and the comment makes that size contract hard to follow. I'll rename the parameter to `subMenuLists` and update the loop bound and the comment to match.

This is a rename inside a private method, so callers pass the argument by position and need no edits. The loop, the drawables and the index check stay exactly as they are. The base activity has an identical `selectDot` helper, and I'll rename it the same way so the two stay consistent. No new test is needed. A build can confirm nothing else refers to the old name, and existing dot-highlighting behaviour should stay the same.